The book loan screen fetches the user's loan history, but the result is only written to the log, so the user sees nothing. The list should appear on screen as loan rows once it arrives. Loading and error reporting for this request should keep working: loading turns off and the message shows when the request fails. This matters because the screen is currently useless to the person who opens it.

Today BookLoanActivity creates a DashboardViewModel, wraps it in a ViewModelBridge and switches loading on before launching the request. The request's scope is built from BookLoanErrorHandler(callback), which calls setLoading and showError on that callback. The activity's own catch branch for HttpException, however, still calls onLoading and onError. Those names probably no longer match the callback interface, so I'll use setLoading and showError there too, so both error paths clear loading and report the message the same way. Along the same lines, I'll assign the view model with binding.setViewModel(viewModel) rather than property syntax. That is probably because the binding exposes only the setter.

The real gap is the items observer, which only logs. I'll keep the log and, in the same observer, give rcvLoadHistory a LinearLayoutManager and an OpacLoanHistoryAdapter built from the emitted list. Rebuilding the adapter on each emission is simpler than keeping one adapter and swapping its data. That cost is fine for a one-shot history fetch. The bridge now posts values, so emissions reach the observer on the main thread, and it filters null entries out of the list. Whether the adapter copes with a null list when the response is null still needs a look. A test should check that a successful response fills the RecyclerView with one row per loan, that an empty result shows no rows, and that a failure turns loading off and delivers the error message to the error observer.